The mall category screen no longer builds against the current app.support rendering library. The library has renamed its cell-builder registration, the context type passed to native cell renderers, the layout container's visible-position queries, its scroll-to-position call and its scroll-runner accessor. Other renderers in the app already use the new names. This activity still calls the old ones, so the module fails to compile. It needs to use the current API and behave exactly as before: tapping a category scrolls the content feed, scrolling the content feed highlights the matching category, and the blank filler cell still appears.

This activity drives two linked feeds. Tapping a catalogue entry scrolls the content feed to the first cell whose categoryKey matches the tapped key. Scrolling the content feed does the reverse: it finds the category cell at or before the first visible position, marks the matching catalogue entry "selected", and nudges the catalogue list so that entry stays in view. A shared flag, read with isScrollSyncEnabled and written with setScrollSyncEnabled, turns off the reverse sync while a tap-driven scroll is running. The OnTargetReachedListener turns it back on 200 ms after the target is reached.

The code fails because it is written against names the library no longer has. It imports RenderContext for the createView signature, registers the blank cell with addCellBuilder, queries findFirstVisibleItemPosition and findLastVisibleItemPosition, scrolls with smoothScrollToPosition, and stops an earlier scroll through getScrollRunner().stop(). Other renderers, such as TopSpacerCell and the new filter cell, already declare createView with ComponentInfo. So the NativeCellRenderer interface now expects that type, and the anonymous renderer here no longer overrides it. The other calls are the same kind of break at the container and builder level: getFirstVisiblePosition, getLastVisiblePosition, scrollToPosition, getScroller().cancel() and putCellBuilder.

I am mapping each call one to one and leaving the surrounding logic alone. I could add a local adapter or compatibility wrapper that keeps the old names, but it would only hide the rename and would drift the next time the library changes. The rest of the app is moving to the new names directly. The listener type stays SmoothScrollRunner.OnTargetReachedListener, and that import is still needed. scrollToPosition accepts the same position, offset and listener arguments, so it is probably the same animated scroll under a new name. That needs a check, because the 200 ms re-enable delay assumes onReached fires after a real scroll finishes.

The existing guards need care. The early cancel runs only when the sync flag is false and both the layout container and its scroller are non-null. Sync is turned back on only inside that branch, and I keep that condition exactly. The catalogue adjustment still passes a null listener with an explicit cast, which is probably there to pick the right overload. If the new scrollToPosition has overloads, I need to confirm the cast still selects the listener form. The forward jump fires when i is below visibleStart. The nudge fires when i is at or above visibleEnd, targeting Math.min(visibleStart+3, baseCellList.size()). Both comparisons stay as they are. The comment about a null contentCell being absorbed by the catch also still applies, because findCategoryCell is unchanged.

Any other code in this module that subclasses NativeCellRenderer, calls the container's visible-position methods or uses the old scroll-runner accessor has to move too. The new FilterFactory and the header-and-tab controller already use the new types. I still need to check that the content and catalogue feed builders don't register other cells through addCellBuilder elsewhere in this class, and that the blank cell's height calculation only uses calls the container still offers.

A test should pin down the behaviour, not the names. Tapping a category should scroll the content feed to the first cell with that key, and sync should stay off until about 200 ms after onReached. A second tap during a running scroll should cancel it and re-enable sync. Scrolling the content feed past a category boundary should mark the right catalogue entry as selected. If that entry is above the visible window, the catalogue should jump to it. If it is at or past the last visible row, the catalogue should move to visibleStart+3, capped at the list size. The blank filler cell should still be created with a height that fills the space below the last category.